The IBM ESS array status poller never matches any storage volumes or controllers to their array. The array's system name is lower-cased and, on a probe server, given a probe suffix. The SystemName read from volume and controller instances is compared as-is, so the comparison fails and the array reports no volumes or controllers. The poller also does not close the CIM client when a poll finishes, so a connection can be left open on every poll. A null SSL setting should not break the protocol choice either. Volumes and controllers should be found reliably, and connections should be released after each poll.

Right now `updateRaidStatus` builds `systemNameValue` for the array in its normalised form. The old comment next to the volume loop says so: the array name is lower-cased and carries the probe suffix. The volume and controller loops take `SystemName` straight from the CIM instance and call `equals` against that key. On a probe server the suffix alone guarantees a mismatch. Even elsewhere, any difference in case is enough. The result is empty `storageVolumeLatestList` and controller results, which is exactly the symptom.

I'd rather normalise the instance names with the same rule than change how `systemNameValue` is built. That key is probably used as a lookup key elsewhere, and reshaping it could break those uses. I'll add one small helper, `toSystemNameKey`. It lower-cases the name, and when `NmsUtil.getServerRole() == 2` it appends "." plus `Long.parseLong(NmsUtil.getProbeKey())`. Both the volume and controller paths will call it, so the rule lives in one place. I should still check that this matches exactly how `systemNameValue` is produced. In particular, the parse of the probe key to a long drops leading zeros, so the array side has to be built the same way or the match still fails. `Long.parseLong` will also throw if the probe key isn't numeric. The existing catch would absorb that, but the whole poll would be lost.

Separately, the CIM client is never closed. I'll add a `finally` block after the catch. It will close `client` when it's non-null, and if closing throws it will log a warning rather than rethrow. I also want the SSL check written as `"Disabled".equalsIgnoreCase(ssl)`, so that a null `ssl` falls through to https instead of throwing. The comment saying anything other than "Disabled" selects https then holds for null too.

Tests should cover a volume and a controller whose SystemName differs only in case, and check that they match. They should also cover the case where the server role is 2, with the suffix applied to both sides, and check that they match. A null ssl should give https. Finally, after both a normal poll and one that hits an exception, the client should have been closed.